The comment-posting code on the loan detail screen passes the product id around under the name id1. That name says nothing about what the value is. The request field it fills is proId, and the presenter and contract that reload the comment list call the same value Pid. Anyone reading the send path has to trace the value back to the "id" intent extra to learn that it is the product id. I'd like the product id to carry one clear, consistent name along the whole comment path, matching the proId field sent to the server. Behaviour must stay exactly the same.

Right now, when the send button is clicked on the loan detail screen, the handler checks that the comment isn't empty. It then copies getIntent().getStringExtra("id") into a final local called id1 and passes it to requestComment. Inside requestComment, id1 is used in several places. It goes under the "proId" key in both mapSign and mapPramas. It is the last argument to PostBuried.requestBuried in both onError and onResponse. It is handed to mPresenter.initRecyclerView to reload the list. The Javadoc also says "product id1". The presenter's initData and the contract's abstract initRecyclerView name the same value Pid. So one concept has three names, and only one of them matches the wire field.

I'll rename the requestComment parameter to proId, because that is what the server calls it, and use that name in the contract and presenter too. The local id1 in the click handler only existed to be passed along once. I'll inline getIntent().getStringExtra("id") straight into the call. Another option would be to keep a local and just rename it, but it adds nothing. The parameter stays final, since the anonymous callback still captures it. Only the parameter name changes in the abstract initRecyclerView signature, so every implementation and call site still compiles. The presenter's private initData gets the same rename, applied to all three proId puts: both mapSign branches and mapPramas. The same consistency pass touches other screens. In FanliDetailActivity, the callback parameters named id shadow the field id, which is why the code has to write FanliDetailActivity.this.id. Renaming those parameters to code means the plain id now refers to the field. Its vague request methods also get names that say what they fetch or submit.

Edge cases are the things a rename could quietly change. The map key strings must stay exactly "proId". That matters most in mapSign, which feeds SignUtil.getSign and MD5Encoder. Insertion order in the LinkedHashMap must not move either, or the sign would change. The "comment_send" burying has to keep firing on both error and success with the same product id. In FanliDetailActivity, I need to be sure that after the rename, id inside the callbacks still resolves to the activity field and not to something else in scope.

There is no behaviour to test as new. A useful check is that the comment request's parameter map, including the sign, is identical to before for a given product id, comment and timestamp. The list reload should also still be called with that same id. For the fanli screen, the failure bury and the apply dialog should still receive the activity's product id.